The factory in MediaQuery that builds a query from two optional id lists, a boolean and a sort order has misleading parameter names, and so does its `create` wrapper. The list called "device ids" actually filters on persistent ids. The list called "group names" actually filters on device ids. The boolean is just called "flag", although it decides whether shared items are included. Readers and callers have to dig through the predicates to learn what to pass. The names and the inline comment should say what each argument really does. Query behaviour must stay exactly the same.

Today `queryWithOptionalFlag` takes `deviceIds`, `groupNames` and `flag`. The first list never touches device ids. When it holds more than one entry it becomes a `MediaPropertyPredicate` on `MediaEntity.PERSISTENT_ID` with match type 6. With a single entry it becomes a predicate on the same property with match type 2. The second list, `groupNames`, is what feeds `MediaEntity.DEVICE_ID`, with type 5 for several values and 0 for one. A group-type predicate on `MediaItemGroup.GROUP_TYPE` is always added. The boolean only controls whether the two FLAGS predicates on `MediaEntity.SHARE_STATE` are added, and they are added when it is false. `create` just forwards all four arguments unchanged.

So the names are wrong in two ways. `deviceIds` sits next to `PERSISTENT_ID`, and `groupNames` sits next to `DEVICE_ID`, which invites callers to put device ids in the wrong slot. The match types used for the persistent-id list probably express exclusion rather than inclusion, so I'm calling that list `excludedIds`. The second list becomes `deviceIds`, matching the property it filters. The boolean becomes `includeShared`, because setting it true skips the share-state restrictions.

I'm deliberately renaming rather than reordering the parameters or swapping which list feeds which property. Java binds arguments by position. Existing callers pass values in the order that works with today's predicates, so any change to the signature's shape or to the predicate wiring would silently change their results. A rename leaves every call site compiling and behaving the same. The local names follow too: `numberOfNames` becomes `numberOfDevices`, and the single-value temporaries become `excludedId` and `deviceId`. The inline comment should mention `includeShared` instead of "the flag".

The edge cases don't change. Null and empty lists still count as zero and add no predicate. A one-element list still uses its own single-value match type rather than the list form, as the javadoc already says. The `create` wrapper needs the same renamed parameters so both entry points read consistently. Callers still need a look, though. Any that named their local variables after the old, misleading parameter names may be passing the right values under the wrong labels, or may have mixed them up, and this is a good moment to spot that.

A test should pin the behaviour the rename must preserve. Given two excluded ids, the query should hold a multi-value `PERSISTENT_ID` predicate. Given one, it should hold a single-value predicate with type 2. The device-id list should map the same way onto `DEVICE_ID` with types 5 and 0. The `SHARE_STATE` predicates should appear only when `includeShared` is false. `create` and `queryWithOptionalFlag` should produce equivalent queries for the same inputs.